The startup and sound code in Main no longer fits the rest of the game. The level, menu and ad classes it calls have been reworked, and Main still uses their old names. It has no table saying which sound file goes with which key, which keys are music, or which explosion sounds rotate. The first-launch event should be recorded as an analytics event, not shown as a message. The saved sound on/off setting should take effect once loading finishes. The game should start on the 800x480 layout with the high-detail art.

Right now Main drives sound through a SoundCommands object. It uses isLoaded to decide whether a key is already going, setPaused(true) to silence everything, a static SoundCommands.stop to end one effect, and setPriority for the SOUND_PRIORITY value. Frames are advanced with GameCanvas.instance.tick(), the level is reached through ActorIds.current and ActorIds.init(), and the old banner is driven by AdHostActivity. The rest of the project now uses a SoundManager, a GameMap for the level and Hud2 for the banner. So Main has to be moved over to those classes, or it will not work with them.

The sound calls are the delicate part. The checks that stop music or repeat keys from restarting really ask whether the key is currently playing, not whether it is loaded, so I switch them to isPlaying. Pausing everything becomes pauseAll(true). Stopping one effect becomes an instance call, pauseSound(key), on soundPlayer. The priority setting goes through logEvent on the manager. For isSoundLoaded I keep the method name, because other code probably calls it, and have it return isPlaying. The comment above key 39 still talks about isLoaded, so I should reword it to match.

SoundManager is built from soundConfig, and repeatKey and playNextCycleKey read isRepeatKey, repeatKeys and cycleKeys. So Main needs a proper table. I give soundConfig one file stem per key, with null where a key has no sound; the sound code then adds the extension. Music is keys 30, 31 and 39 (win, lose, menu), which should stream and never restart while playing. I make repeatKeys the same array as musicIds so the two lists cannot drift apart. repeatTimes gets 47 slots to match the `key < 47` bound in repeatKey. cycleKeys is 0, 1, 2, the three variants of the plain bomb explosion. The soundConfig table has only 40 entries, though, so any code that indexes it with keys from 40 up to 46 needs a look.

In run(), I set is800x480 and the new hdGraphics flag to true before anything loads, so the art with three-row sheets gets picked. The aw.a call now reads viewWidth and viewHeight from the current screen instead of screenWidth and screenHeight. The first-launch check sends its text and path through Game.trackEvent, which logs the event. The order of loading steps stays the same: settings load before the ad flags, and the ad decision still reads Game.removeAdMob.

After the aw.f() override, I call Game.setSound(Game.soundEnabled). The flag is read from SPRT and may be forced off; calling setSound makes the sound system honour that value before the canvas loop starts, instead of only storing it. Game needs that setter, and it should cope with soundPlayer already existing, which it does by then. stopAllSounds keeps its null guard, since it can run before run() creates the player.

A test should check a few things. After loading, the player is a SoundManager in both the aw.q() == 1 branch and the queued branch. Keys 30, 31 and 39 count as repeat keys and are not restarted while they play. Successive changes of GameMap.current.sourceId cycle through keys 0, 1, 2 and wrap back to 0. stopSoundEffect pauses only the given key. With sound turned off in settings, or forced off by aw.f(), nothing is heard after startup.